When the folder screen is recreated and loadFolders runs again, images pile up as duplicates in the "all photos" list and the per-folder groups. A newer folder list can also be silently dropped while an older one still waits in the queue. Each load should show exactly the current images and the latest grouping.

Right now loadFolders only appends. Every image goes into allImages and into foldersByName under its parent directory name, and then images.addAll(allImages) runs. A second call from a recreated screen therefore doubles everything, as the existing comment admits. Separately, queue has capacity 1 and offer never blocks, so when a stale folder list is still sitting there, the fresh one is discarded. From the comment, consumers probably only peek and never remove, which means the slot stays full for good. I'll clear allImages, foldersByName and images at the top of the call so each call starts over.

For the queue I could block with put or drain it through the consumer. But consumers only peek, so the simplest correct approach is to clear the queue and then offer, which makes the latest list win. PreviewState has the same pattern with resultQueue and needs the same fix. One assumption to watch: the list emitted on itemsFlow is allImages itself, so clearing it mutates what collectors already hold. That probably needs a look. A test should call loadFolders twice with the same items and assert there are no duplicates, and check that the queue peeks the second result.